The presenter classes carry English explanatory comments that mostly restate what the next line of code does, including the Javadoc and inline notes in the review-SMS presenter. Please remove them across the presenters so the classes read lean and consistently, with no change in behaviour.

In this presenter, sendReviewSms takes smsName, content, sign and id, and passes them to ApiService as smsName, sign, content, id. accept ignores the returned string and calls sendReviewSmsSuccess. onError runs super.onError first and then hands e.getMessage() to sendReviewSmsFail. The Javadoc and the two inline comments only narrate those facts. The same pattern runs through CallPhoneRecordPresenter, AddStorePresenter, CustomerDetailPresenter and CustomerFragmentPresenter, so I am clearing all of them in one sweep rather than in this file alone.

I am deleting the comments rather than rewording them. The argument swap is visible in the call itself, and rewording would only keep prose that has to be kept in step with the code. The short Chinese notes that already sit in the other presenters stay as they are. Only comments go, so statements, argument order and callbacks remain exactly as they are. There is no new behaviour to test; a clean build and the existing presenter behaviour are what should hold.